The business certification screen misbehaves when attachment uploads go wrong. If any file fails to upload, the form submits again right away, which starts another upload of the same file. A file that keeps failing makes this repeat with no clear end. If getting an upload token fails, the uploading dialog stays on screen. The share-type picker also opens with the public-contact value preselected instead of the current share type. Submission should only continue once every file has uploaded. Failures should be reported, the dialog should close, and the picker should show the right value.

Today onQiniuUploadComplete runs once per file. On success it marks the item remote. Whenever the item is found, it drops the key from uploadingPics, whether the upload worked or not. When pendingUploadCount reaches zero, it dismisses the dialog and calls submitInfo unconditionally. Because a failed item stays non-remote, submitInfo collects it again and starts a fresh upload batch. A file that fails every time loops through upload, fail and resubmit with no user action. The comment above the method even describes this re-gathering as intended.

The fix is to keep failed items in uploadingPics: remove the key only when info.isOK(). Then at the end of the batch, an empty uploadingPics means everything uploaded. I considered adding a separate failure counter instead, but uploadingPics is already cleared at the start of each batch and keyed per file. Letting its emptiness carry the result avoids a second piece of state that could drift. An unknown key, where the item is null, still counts down pendingUploadCount and never touches the set, which matches the current behaviour. When the batch finishes, I call submitInfo only if the set is empty and the upload was not cancelled. If something failed and nothing was cancelled, I show "上传失败". If it was cancelled, I stay silent. I reset uploadCancelled to false alongside pendingUploadCount and uploadingPics when a batch starts. I still need to check where it is declared and set to true. The doc comments on onQiniuUploadComplete and submitInfo need rewording, since a failed file is now retried only on a later save.

The token request has two paths that leave the dialog hanging. When the token result is not successful, the else branch shows result.msg but never dismisses uploadingDialog. In the subscribe error callback, onUploadError runs and the dialog is also left up. I'll dismiss the dialog in both places. With several files, the dialog may be dismissed more than once, or dismissed while other token requests are still pending. Dismissing an already dismissed dialog is probably harmless, but I want to confirm that for this dialog class. If onUploadError itself dismisses the dialog, the extra call is redundant but should not hurt.

Separately, showShareTypeDialog seeds the WheelPickerDialog with publicContactField.getValueText(), which looks like a copy-paste slip. It should use shareTypeField so the wheel opens on the current share type.

Tests should cover these cases. When one file in a batch fails, submitInfo is not called again, the failure toast appears, and the dialog is dismissed. When all files succeed, submitInfo runs exactly once. A cancelled batch neither submits nor shows the failure toast. A token error or a non-OK token result dismisses the dialog. The share-type picker preselects the value from shareTypeField.